The 个人中心 (user info) and 意见反馈 (feedback) pages read the user's profile from local storage when they open, but after login nothing stores the fetched profile locally, so those pages can find nothing for the current session. The profile that MainActivity already fetches should be saved locally under the current token. MainActivity also fails in initView when it is started without any intent extras, and it should tolerate a missing "intentId". The home-page flag in switchContent is compared against the wrong fragment field and should reflect the fragment actually switched to.

When MainActivity gets the user-info response, it builds an org.json JSONObject from result.getData() only to check whether "sex" is "2" and, if so, to open UserInfoFullEnter. The profile is then discarded. The user info and feedback pages look it up through UserInfoManager by token, so they come up empty. The fix is to parse the same payload into a UserInfoModel at that point and pass it to UpdateLocalUserInfoTable. The response payload probably does not carry the session token, and the local row is keyed by token, so I set it from SPData.getToken before saving. I keep this inside the existing try, so a parse failure follows the same path as a JSON failure today. I could save the profile from each page when it opens, but MainActivity already has the data right after login, and saving it once here keeps the pages offline-friendly.

initView calls intent.getExtras().getString("intentId"). When the activity is launched with no extras, getExtras() returns null and this throws. getStringExtra gives the same value when the extra is present and null otherwise, so that is the smaller fix. Whatever reads intentId later still needs a look to confirm it tolerates null.

In switchContent, while ifHomeActivityFirst is set, ifHomeActivity is decided by comparing the incoming fragment with mContent. The flag is meant to say whether we are back on the home content, and that reference is probably held in mContent2, so that is the field to compare against. I should check where mContent2 is assigned to be sure.

Tests should confirm several things. After MainActivity opens for a logged-in user, the local table gets a row for SPData.getToken. The feedback and profile screens should work from that row. The splash should still hand over intentId "0".